The login flow in the auth presenter treats the interactor's login stream as possibly null. If it ever were null, tapping login would silently do nothing and the progress indicator would never be hidden. The login stream should be a guaranteed, non-null contract, and the presenter should rely on that plainly.

Right now, when the network is connected and an interactor is present, the presenter calls `onLogin(phone = phone)` and chains `?.compose(...)`, `?.subscribe(...)` and `?.let { compositeDisposable.add(it) }`. Each safe call implies the Single may be null. If it were, nothing would subscribe, no disposable would be tracked, and neither the success nor the error branch would run to call `hideProgress`/`hideProgressBar`, so the screen would hang with no message. This fits a wider cleanup: the rating presenter now uses `view!!`/`interactor!!`, and the paged data source takes a non-null interactor.

I plan to make `onLogin` in the auth interactor contract return a non-null Single. The presenter can then use plain `.compose`, `.subscribe` and `.let`. I keep the outer `interactor?.let` because the interactor itself can still be absent. Every `AuthMvpInteractor` implementation and any test fakes probably need the non-null signature as well. A test should check that a connected login subscribes, adds the disposable, and that the error path hides the progress bar and shows `message_error_occurred`.